Ad-type and callback codes are passed around as bare integers, such as 1, 2 and 3 for the ad types and 83 and 84 for ad events. They appear in the Java API class and in the main activity. Readers must check comments to learn what each number means, and the two sides can drift apart without anyone noticing. The codes should have shared, named meanings. Behaviour and values must stay exactly the same.

In InterfaceMjApi, the ready-check method compares iAdType against the literals 1 and 3. For flag "1" it reads mainActivity.bRewardVideoIsLoadOk or bInterstitialIsLoadOk, and for flag "2" it calls GetRewardAdIsReady. The show path maps strFlag "1", "2" and "3" to msg.arg1 values 1, 2 and 3. Mahjong2pActivity repeats the same 1/2/3 comparisons in its load routine, and it sends 83 and 84 through nativeCallUseMsgWillDoWork. The only link between the numbers in the two files is comments. Its own log message already says HENG_FU_AD_TYPE, which suggests a named constant was the intent. I'll use the InterfaceMjApi constants for the ad types (JI_LI_SHI_PING_AD_TYPE, HENG_FU_AD_TYPE, CHA_YE_AD_TYPE) and for the events (PLAY_AD_VIDEO_OPEN, PLAY_AD_RESULT_SUCCESS), and reference them from the activity. That way there is one definition instead of a mirror copy in each class.

The values must stay 1, 2, 3, 83 and 84, because the native side still interprets these integers. If these constants do not exist yet, or hold other values, I have to declare or correct them with exactly these numbers. The strFlag string checks stay as they are, since they come from the caller. Any other number-to-name sites in the handler for msg.arg1 probably need the same treatment and deserve a look. A test should assert the constant values and check that each flag still sets the same msg.arg1.